The KeyValueDb code, like the other database helper classes, calls the DAO through short, meaningless method names such as K(), u(), a(), t() and x(). Nobody can tell what these queries do. The calls should use the DAO's descriptive API so that lookups and writes are readable and easy to maintain.

Right now getKeyValue builds its query as keyValueDao.K().u(KeyValueDao.Properties.Key.a(key)).t(), and storeKeyValueValue saves through keyValueDao.x(keyValue). The same pattern appears across FeedIdDb, NotificationReceivedDb, BookmarkDb and CustomCardDb. The names don't say what they do. I can only work out the meaning from how the calls are used: a query builder, a where clause, an equality condition, a single-result fetch, and an insert-or-replace. So I'm mapping each call one to one: queryBuilder(), where(), eq(), unique() and insertOrReplace(). I'm not reworking any query logic, because the goal is readability with the same behaviour.

The existing try/catch blocks and Logger2 messages stay as they are. One thing matters here: unique() probably throws if more than one row matches a key. That exception would still be caught and logged, and the method would return null. The DAO classes and the rest of the project need a look to confirm that these readable methods really exist on every DAO. A test should check that storing a key and then reading it back returns the same KeyValue, and that storing it again replaces the row instead of adding a second one.